When this path adds categories to the shared selected learning texts in EditModerationFragment, every category gets appended, even ones already in the list. The selection ends up with duplicate entries. Each category should be added only if it is not already selected.

In the else branch, the first loop over select_category only ever sets value to false when a category's getElectId() matches an id already in EditModerationFragment.mLearningSelectedTexts. Nothing resets value beforehand, so it holds whatever state it had from earlier use. The second loop then builds a SelectedLearningText in both the if-value branch and the else branch with the same id and title, so the flag has no effect and every category is appended regardless. That is where the duplicates come from.

I'll set value to true for each category at the start of the first loop, so the flag reliably means "not yet selected". Then I'll drop the else branch so only categories still flagged true are appended. I prefer this to a separate contains-check at add time because the flag is already being computed for exactly this purpose. The catch is that value also carries the checkbox state elsewhere, so overwriting it here needs a look. A test should run this path twice, or with some ids already in the list, and confirm each id appears only once.